LevelsBaseViewModel gets its data-access objects from accessors on the database class that are being renamed in this pass: topicDao, questionRepository, hintRepository and levelDao. It needs to use the current names so the levels screens build and keep reading topic, question, hint and level data.

Today LevelsBaseViewModel builds four fields from kingimDb: topicDao, questionRepository, hintRepository and levelDao. Each calls an accessor of the same name. The same rename pass reaches the other view models. BaseQuestionViewModel, McGameSessionViewModel and the two LevelMc dialog view models already read levelDao through kingimDb.topicDao(); BaseQuestionViewModel and McGameSessionViewModel read questionRepository through questionDao(), and BaseQuestionViewModel reads hintRepository through gameDao(). I will apply that same mapping here and point the topicDao field at progressDao().

I keep the field names and their declared types (TopicDao, QuestionRepository, HintRepository, LevelDao) as they are, so subclasses and callers stay untouched. That only works if each new accessor returns something that fits the declared type. The least certain case is TopicDao from progressDao(), because BaseQuestionViewModel holds progressDao and topicDao as separate values, so I need to check it. A clean compile of this class and its subclasses, plus a levels-screen test that loads levels and questions, would confirm the wiring.